The goods-description tab of the product detail screen is missing three sections the product page should have: the goods' return and exchange ask, the weekly best sellers of the goods' category, and the shopping event banners. Shoppers lose return and exchange details and related-goods and event prompts. These sections should appear in the tab's list in a fixed order among the existing rows, and only when they have content.

Today GoodsItem, the sealed class that models the tab's rows, knows only the purchase notice, the image rows, a divider, the summary and options, a separator, the products matched by ingredient, the special-price goods and the business information. ProductDetailItemsViewModel.updateItems builds the list from those, so the other sections have no row type to land in and the adapter has nothing to draw. I will add three cases: GoodsAsk carrying the GoodsAskState, WeeklyBest carrying the selected ranking category (nullable) and its goods, and ShoppingEvent carrying a BannerState. Giving each its own case, rather than folding them into an existing row, keeps the when in GoodsAdapter exhaustive so each gets its own layout. I also need to update the class doc to list the new order: the ask after the images and before the divider, the weekly best after the separator and before the matched products, and the event banners after the special-price goods and before business information.

The list builder, the adapter's new branches and callbacks, and the view-model accessors have to change with this. For edge cases, the weekly best section can pass its count check while its list is still null, and the event banners can be present while their value is unloaded. Both then fall back to an empty list or an empty BannerState. Tests should pin the row order and check that each section is left out when its view model reports no content.